The popup menu class for the header table is hard to read and maintain. Its fields have meaningless names like menuItem3, plot1 and menuItem5. The plot and event-count handlers fill local Vectors that are immediately thrown away, take Calendar timestamps that are never used, and pass around data under names like keywordVector and valuesVector that do not say what the data is. I want the class cleaned up so that names describe the menu items and the data they carry, with dead code gone. The menus, plots, dialogs and error messages must behave exactly as they do now.

Right now the class builds a popup menu from fields named menuItem3, menuItem4, menuItem5, plot1 and plot2. The constructor wires each item except the menuItem3 submenu to a static handler: performKeywordVsExt, performKeywordVsKeyword, performStatistics and performEventcnt. Each handler except performKeywordVsKeyword, which takes its keys from two combo boxes, reads the selected row of calvinia_2.table, takes the keyword in column 0 and calls readFitsHeader. That helper wraps HeaderUtility.getKeyValues and returns either an empty Vector (after writing the message to the error field) or a pair. From the way callers use it, the pair is the keyword's values at index 0 and their extension numbers at index 1.

The handlers carry a lot of leftovers. performKeywordVsExt allocates keywordVector and valuesVector twice before overwriting them. It also grabs four Calendar timestamps (currentTime, currentTimePlotUp, leftBefore, backAgain) that nothing ever reads. performEventcnt allocates two vectors that are never used. The button2 listener in performKeywordVsKeyword builds four empty vectors, aliases the results into obtainedKeyEx and obtainedKeyEx1, and pre-allocates keywordVector1 for no reason. readFitsHeader likewise creates data and a throwaway obtainedfromTable. None of this affects behaviour, but it hides the real data flow.

My plan is a pure rename-and-delete. I'll rename the menu fields after their labels: plotGraphMenu, statisticsMenuItem, keywordVsExtensionMenuItem, keywordVsKeywordMenuItem and eventcntMenuItem. Selected-row locals become selectedRow, which also fixes the "selecteValue" typo in the Statistics handler. The unpacked vectors become keywordValues and extensionNumbers, and the second read in the keyword-vs-keyword case becomes keyword2Values. I'll also declare these at their point of use.

I considered pulling the repeated "get selected row, read header, check size" sequence into a shared helper. I'm not doing that, because the three handlers differ in what they do on an empty selection and on failure. Keeping this change to naming and dead code makes it easy to check by reading. Once the timestamps are gone, the Calendar import goes too.

Some things need care.

- In the keyword-vs-keyword loop, cb and cb1 currently receive columnvector.elementAt(0) cast to String. That is the same object as checkKeyValue. The trim() result is discarded, so checkKeyValue is untrimmed, and passing it directly adds exactly what was added before.
- The createKeywordGraph argument order must stay the same: the first read's values, then the second read's values, then the first read's extension numbers, then Key1 and Key2. The comment above it should describe this in the new terms.
- In readFitsHeader, adding elements 0 and 1 of the lookup result straight into holder matches the old behaviour, since the typed locals were only casts. The error branch is unchanged.
- Any other code that refers to the old field names would break. They are package-private, so I still need to search the project for uses of menuItem3 through menuItem5, plot1 and plot2 before renaming.

No behaviour changes, so a test should confirm the same menu structure and labels in the same order. Each item's action should still reach its handler, because the handlers compare against the label text. For Keyword Vs Extension and Eventcnt, the chart and event-count calls should receive the two vectors from readFitsHeader in the same order. The keyword-vs-keyword graph should get its arguments in the order described above. The combo boxes should still exclude keys starting with COMMENT, END, BITPIX, XTENSION or SIMPLE. With no row selected, the same early-exit and error-message paths as today should apply.